The bill observer's null checks call an unclear helper, r4.d_2, through one-letter methods (j, g, i, y). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. The failure dialog is also reached through a nonstandard SuccessFragment accessor, FACTORY. These checks should use the standard Kotlin runtime checks, with the same names and messages, and the companion accessor should be used, so that the observer reads like ordinary Kotlin-interop code. The same cleanup is wanted in the sibling fragments and listeners.

BillFragmentObserver switches on its type. In the first case it receives a CustomerAccount, dismisses the shared dialog, stores the account, and copies the account input's filtered text onto the payment summary. It then hides the loader and moves on to the BillingViewModel. In the default case it receives an ApiResponse. On failure it opens a SuccessFragment that carries a failure label. On a 401 it shows the session-expired dialog through ScmAlertDialog.helper. Each guard goes through r4.d_2. From the call sites I can infer what each method does: j takes "this$0", so it is probably a parameter check. i takes "requireActivity()", so it probably checks a returned value. g takes no message and is a plain not-null assertion. y takes a property name and is followed by throw null, so it is probably the uninitialised lateinit report. The name itself gives no hint of any of this, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I keep every message string exactly as it is: "this$0", "requireActivity()" and "currentBillViewModel". I could keep r4.d_2 and add a comment on each call, or rename its methods. Either option would leave a second, private copy of helpers that the Kotlin runtime already provides. Calling Intrinsics removes that copy. The failure dialog changes the same way: it uses SuccessFragment.Companion.show in place of FACTORY.show, with the same child fragment manager, bundle, EmptyCallback and trailing null. I still need to check that SuccessFragment exposes Companion with a show method of that signature. That probably means a change in SuccessFragment itself.

Control flow and edge cases stay the same. The throw null after the uninitialised-property call stays, so the branch still ends as far as the compiler can tell. A null filteredText still fails before it is assigned to utilityAccountNumber. I also need to confirm that the old helper threw the same exception types as Intrinsics, a NullPointerException for the checks and UninitializedPropertyAccessException for the lateinit case. If it did not, callers that catch a specific type would behave differently. Nothing outside the guard lines and the SuccessFragment call changes.

Other classes use the same helper, including NonEnergyChargesFragment, PaymentMethodClickListener and ServiceAccountListFragment, and they get the identical mapping. NonEnergyChargesFragment also imports BaseViewModel from viewmodel in place of app.viewmodel, which follows a package move elsewhere. Once no caller references r4.d_2, I can check whether it can be deleted.

Tests should fix the observable behaviour. A null filtered text in the account case should throw. A null currentBillViewModel should raise UninitializedPropertyAccessException whose message names currentBillViewModel. A failing ApiResponse should still show the SuccessFragment with the failure label and the response message. A 401 while logged in should still show the session-expired dialog.